Code that opens the in-app browser uses several differently named static factories on InnerBrowserActivity: newIntent, newIntentWithFlag, and createBrowserIntent in other screens. Because the names vary, it is hard to tell which one a screen should use. Some screens even call newIntent and newIntentWithFlag with the same five-argument shape. The message detail screen should use the single consistent factory name that the rest of the app is moving to, with the same titles, URLs, flag strings and transition animations as today. Every path that opens the browser must still work: message block list, the U600 confirm attachment, and other links.

In CompanyMailDetailFragment, three places build an InnerBrowserActivity intent. The message block list call passes title, URL, "1" and true through newIntentWithFlag. The U600 attachment branch passes a title, wesUrl, "1" and true, also through newIntentWithFlag. The link click handler passes title, URL and "1" through newIntent, with no boolean. Each call then starts the activity and sets a pending transition. The names disagree, and the name does not follow the argument shape. CompanyTopTabFragment2 also calls newIntent with the boolean, so the names do not tell a reader anything.

My fix is to call InnerBrowserActivity.createIntent at all three sites and keep every argument exactly as it is. The same rename is being made in CompanyTopTabFragment2 and InformationActivity, and HomeActivity is also moving to createIntent, so this keeps the codebase consistent. I will not add a wrapper or keep the old names as aliases. That would keep both vocabularies around and cause the same confusion again. The consistent form is a createIntent overload for four arguments and one for five.

This only works if InnerBrowserActivity declares createIntent overloads for (Context, String, String, String) and (Context, String, String, String, boolean). Those overloads must behave exactly like the old factories they replace, so I need to check that in the activity itself. I also need to search for any remaining callers of newIntent, newIntentWithFlag or createBrowserIntent, because any of them will stop compiling once the old names are gone. The overridePendingTransition calls and the analytics tracking stay as they are. A test, or a careful manual check, should confirm three things: the extras on each intent (title, URL, the "1" flag and the boolean where it is passed) match what the old factories produced, the four-argument path still gets the old default for the boolean, and each screen still opens the browser with its existing animation.